The list item composables build their padding modifiers through opaque library helpers, such as `b_2.k(V.n_2.a, 16, 0.0F, 2)`. These take trailing arguments whose meaning is unclear to anyone reading the code. That makes it hard to see, or safely change, how much horizontal and vertical padding the permission prompt items get. The calls should read as plain padding with the horizontal and vertical amounts only. The layout must look exactly as it does today.

In the permission prompt item, both content lambdas build `contentHolderPadding` by calling `androidx.compose.foundation.layout.b_2.k(V.n_2.a, 16, 0.0F, 2)`. The 16 is probably the horizontal padding and 0.0F the vertical. The trailing 2 looks like a flag for which argument was left at its default, but that is unclear from this call alone. Nothing at the call site says which value means what. The same style of call appears in other composables in the project: `b_2.j`, `b_2.k` and `b_2.m`, the last two each with its own trailing integers. So one readable wrapper fits better than a comment at every site.

I'll route these calls through a shared padding helper in `app.compose` that takes only the meaningful values. Here that is `padding(modifier, 16, 0.0F)`. I'll add its import to this file. The two blocks are identical, so both get the same replacement.

The thing to get right is that the wrapper produces the same modifier the old call did. That means horizontal 16 and vertical 0, and the two values must not be swapped. The box measure policy and everything after it in each block stays as it is.

The other overloads need to match their old flags too. One of them is the four-sided form used for labels. I still need to check how the wrapper handles the defaulted arguments. A test or screenshot comparison should confirm that the item content keeps its 16 horizontal inset and gains no vertical padding.